Screens in the app read and write settings under different preference-file names: some use "DemoPrefPA", others "OrlenPrefPA", "LedgerPrefPA" or "YadumiPrefPA". A value saved on one screen, such as the admin password toggle or the current admin number, is therefore invisible on another. The admin password screen should read and write the same single preference store as every other screen, so its settings actually apply.

AdminPassword opens its SharedPreferences with the literal "DemoPrefPA" in several places: once at the top of onCreate, again just before reading "PassCh", inside the unprotected radio button's click handler that clears "PassCh" and "PassWord", and in the handler that saves a new password once both entries match. Other screens use other literal names, so the file this screen writes may not be the one the rest of the app reads. Fixing only the spelling here would not help, because the names already differ across screens. The cure is one shared name, defined once as the resource R.string.shared_ref, used by every screen.

In this class I replace each of the four literals with getString(R.string.shared_ref) and leave the redundant reassignments of prefs as they are, since removing them is a separate cleanup. The same swap is needed in the other activities and in AmountCursorAdapter, which must go through context.getString. One edge case needs a look: values already stored under the old file names will not be found under the new name, so existing installs may lose the password setting unless the resource value matches the old name or the data is migrated. A test should set a password here and confirm that whichever screen checks "PassCh" and "PassWord" sees it, and that switching to unprotected clears both keys for that reader too.